Tapping Okay in the extra points dialog starts the ad, and five seconds later the dialog starts it a second time. The ad should start only once. After five seconds the dialog should leave its loading state and show the Okay prompt again, so the user is never stuck on loading.

Today `DialogPartsTest` pins `adStarts` at 2 once the Okay tap has happened and the looper has run five seconds. That means `ExtraPointsDialogFragment` starts the ad from two paths: the Okay tap and its five-second timer. The test already expects the tap to switch the layout, so `tv_okay_snackbar` is GONE. The cause is that the timer repeats the tap's work instead of undoing it. I could simply drop the timer. I would rather keep it as a fallback: it hides `tv_ad_loading` and shows `tv_okay_snackbar` again, so a slow or failed ad does not leave the dialog stuck.

The fragment's timer callback needs to change, and so does whatever host hook it calls. That code still needs a look. A likely edge case is the dialog being dismissed before five seconds pass; the callback should then probably be removed, not touch views. The test should rename the case and pin that `adStarts` is 1, `tv_ad_loading` is GONE and `tv_okay_snackbar` is VISIBLE after the five-second idle.